Several screens repeat the same Android-version check before registering a broadcast receiver for the app's own internal broadcasts. In the class screen this check guards the class-exit receiver. The registration should behave the same everywhere, including on Android 14, without each screen carrying its own copy.

Right now ClassFragment's setup registers `recier` for "CLS_EXIT_ACTION" through `getActivity()`. It checks `Build.VERSION.SDK_INT` against TIRAMISU itself, passing `Context.RECEIVER_NOT_EXPORTED` on Android 13 and later and using the plain two-argument call below that. UserStuActivity, UserQzActivity and TouPingActivity repeat the same branch. Android 14 requires the flag for an app targeting 34, so all of these copies have to stay in step. I'm moving the branch into one static helper that takes a Context, the receiver and the filter, and calling it from each place. A base-class method would not work because a fragment sits beside the activities.

Behaviour stays the same. `getActivity()` is still the context, so a detached fragment would fail as it did before. The `toupingRivievier` registration for "TOUPING_ACTION" that follows still needs a look to see whether it should go through the helper too. Before I drop the `Build` import here, I need to confirm nothing else in the file uses it. A test should check that the flag is passed on API 33 and above, that it is left out below 33, and that the app's own broadcasts still reach the receiver.